When a still image, such as a PNG, is picked instead of a video, transcoding fails and no bin file is produced. The Y1510 device, and probably the others, should accept a single image and turn it into one frame, just as they do for video clips.

The image branch of the transcode command builds an ffmpeg string that is malformed. The quote around `targetImagePath` opens but never closes, so ffmpeg's argument parsing sees an unterminated path. The branch also forces `-c:v libx264` even though the output is an image file, and an H.264 encoder makes no sense for that target. The video branch is fine. It closes its quotes and keeps libx264 with `-r ${parameter.fps}`, so I leave it alone.

The simplest fix is to close the quote and drop the codec flag, which lets ffmpeg pick the encoder from the target's extension. I don't pass `-r` here, because a single image has no frame rate. A test should run the full transcode-plus-MakeBin path with a PNG fixture on Y1510. It should expect `MakeBin_Success` last and a bin that is exactly one frame, 5*360*12 bytes. Decoding the image probably needs Robolectric's native graphics mode.